The chat repository still calls helpers that are being renamed or moved in the wider cleanup. It reads defaults from the old `core` package, gets the shared Gson from the app context holder and from `CommonConfig`, posts to the main thread and logs leave-room messages through the old method names. With the helpers moved, the module no longer builds. The repository should use the new locations and names and behave exactly as before. That means cached girl info, JSON request bodies for moments and comments, and leave-room messages must all stay the same for callers.

Today `ChatRepository` reaches its shared helpers through several routes. It imports `AppDefaults` from `core`. It takes Gson from `AppContextHolder.getGson()` when reading cached girl info, and from `CommonConfig.getInstance().getGson()` when building the JSON bodies for `momentAdd` and `commentAdd`. It hands results to the main thread with `MainThreadHandler.post`, and it reports a non-zero leave-room `msg` with `LeaveRoomLogger.log`. The rewritten `CommonConfig` is now a settings holder, and `ChatGirlInfoObserver` and `CommonConfig` both take Gson from `GsonProvider`, so the repository should use that one source too. The other calls need to follow the renamed helpers: `constants.AppDefaults`, `MainThreadHandler.runOnMain` and `LeaveRoomLogger.show`. Elsewhere the same sweep replaces `AppContextHolder.getContext()` with `context()` and `DebugLog.logError` with `error`.

I am only changing names here, not behaviour. The body builders keep the `?.toJson(...) ?: ""` form, so a missing Gson still gives an empty string, as their comment says. `GsonProvider.getGson()` is probably non-null, since `ChatGirlInfoObserver` calls it directly, in which case the fallback just never fires. I would rather leave it than quietly change what the comment promises. The cache path keeps clearing `girlInfo.roomInfo` and still posts a null parse result unchanged, now through `runOnMain`. I still need to check that `runOnMain` posts the work the way `post` did and does not run it inline when already on the main thread, so that callers see the same ordering.

I am also making `disposables` a plain eager `CompositeDisposable` instead of `by lazy`. It is cheap to create, the object is a singleton, and lazy only added an indirection. I am not moving request building into `CommonConfig`, because that class is now meant purely for settings.

Every caller of the old helper names has to move in step. That includes `NoLoadWithLinkVideo`, which now asks `ChatRepository.getApi()` instead of `KApi.api`. A test should pin four things down. First, the cached-info path parses the stored JSON, nulls `roomInfo` and delivers on the main thread. Second, the moment and comment bodies serialize to the same JSON as before. Third, a non-zero leave-room response with a message reaches `LeaveRoomLogger.show`. Fourth, neither the non-zero path nor the network error path invokes the result callback.